Three user paths around renaming and refreshing downloads misbehave and are not pinned down by tests. Renaming a finished download to a name another file already has must not lose either file or the task's record. When a user fixes an expired link by typing it without "http://", the link should still be checked over plain http. A refreshed link that redirects to a path containing a space must resume and produce the complete file, with the space kept as a space rather than turned into a plus sign. Users lose files or get broken downloads in these cases.

Today the rename test only covers an empty name being rejected with the not_empty_name_rename toast, and then a successful rename of "ne:w" to new.zip. The refresh test types a full URL to a plain endpoint, gets dialog_url_not_validate, then types a full URL to the ranged endpoint, confirms, and checks that the stored source and the resume intent's "url" extra both equal that URL. Nothing covers a name collision, a scheme-less link, a redirect, or whether the resumed download actually writes the right bytes.

For the collision, I create taken.zip in StorageUtils.compressedDir and build a second RenameActivity from rename.getIntent(), so it points at the same record. After saving "taken", the original file must still exist and getTaskByNameAndPath("old.zip", compressedDir) must still return the record with the same index. Using a fresh activity keeps the original one usable for the "ne:w" step that follows. The rename code probably has to refuse an existing target instead of overwriting it or dropping the row; I still need to look at what it does now.

For refresh, I type the plain URL with "http://" stripped. The status must still read dialog_url_not_validate, and the test server must have recorded a hit on "/plain/r.zip". That proves the check really went out as http, not that it failed early on a malformed URL. Then I use a "/moved/r%202.zip" link. The source saved on confirm must be the link as typed, not the redirect target, and the resume intent must carry it too. I then start the service with that intent, wait up to 30 seconds for r.zip, and compare its bytes with server.body. The hits must include "/ranged/r 2.zip" and must not include "/ranged/r+2.zip". That catches form-style encoding of the redirect location. The harness server probably needs a hits map, a body field and a moved handler that redirects into the ranged path; I have to make sure those exist. I also need imports for Intent, Files and assertArrayEquals.

The refresh validation probably needs to add a default scheme, and the download path needs to follow redirects without re-encoding spaces as plus signs. Those fixes belong in the activity and service code. This test pins down only the observable outcomes: which paths the server received and the final file contents.